The interest module's classes, including IsInterestEnabledUseCase, are not wired into Hilt. Code outside the module cannot get IIsInterestEnabledUseCase through injection. The module should be fully injectable, with the use case bound to its interface application-wide. It also needs to compile against the current shared APIs.

IsInterestEnabledUseCase takes an IInterestAvailabilityRepository, an IFeatureFlagsProviderUseCase and a DispatcherProvider through a plain constructor. Nothing tells Dagger how to build it. UseCaseModuleBinds in the di package is an empty module, so any consumer of IIsInterestEnabledUseCase elsewhere in the app has no binding to resolve. The flow also runs on dispatcherProvider.IO. The provider probably exposes the property as `io` now, because the IO form no longer matches.

I'll put @Inject on the constructor rather than write a @Provides factory, since every dependency is already an injectable interface. A @Binds entry in UseCaseModuleBinds, installed in SingletonComponent, maps the class to IIsInterestEnabledUseCase. RefreshInterestAvailabilityUseCase and the module's other classes need the same treatment: mappers, serializers, analytics and config. Their calls need fixing where the shared APIs were renamed. The flow's behaviour stays the same: it emits false on error and removes consecutive repeated values. A Hilt graph test should check that the interface resolves, and the existing unit tests need a fake that exposes `io`.